The test helper that stands in for the map page calls the app's JavaScript interface directly on the test's main thread, with arguments passed exactly as given. Real WebView calls in on its own background thread, so handlers that touch views off the UI thread still pass. The tests should call in the way WebView does, so those bugs show up.

Today page() looks up the method on the "android" JavaScript interface by name and calls m.invoke(js,args) on the calling test thread. That thread is the Robolectric main looper's thread, so setText and Select in UImvc seem to work even though they write to editpara1 and build dialogs straight from WebView's thread. Those handlers are being moved onto runOnUiThread, and the tests need to prove the move worked. I will run the invoke on a fresh Thread with no Looper and join it. Any throwable gets caught and rethrown as an AssertionError that names the method, so a Looper or view-thread failure still fails the test. After that I idle the main looper so the posted Runnables run before the test asserts.

Calls now also arrive from the Rhino-driven page through fromPage. Those come with JS numbers, probably Doubles, and values that may not be strings. So I coerce each argument to the parameter's int, float, double or String type before invoking. A test should check that editpara1's text is written on the main looper's thread.